The DNIe start/stop NFC screen is declared as implementing a composable function type with an extension receiver. It should be an ordinary class whose composable entry point takes the scope and back-stack entry as plain parameters, matching the other DNIe navigation routes.

Today DnieStartStopNfcScreen implements `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` and overrides invoke with the receiver turned into a first parameter. Subclassing a composable function type is an awkward form. The sibling DnieRoute is being moved off its hand-written Composer function type onto a plain class with a `@Composable operator fun invoke(scope, entry)`. I want this screen in the same shape, so both routes read alike and are called the same way. The body stays the same: TriggerAction is remembered against onClose, and onStartStopNfc is passed on unwrapped.

Dropping the supertype means the object can no longer be handed directly where a function value is expected. Any navigation graph that passes an instance straight to `composable(...)` has to wrap it in a lambda that calls invoke with `this` and the entry. That call site still needs a look. A test should check that the view gets the same TriggerAction across recompositions while onClose stays the same, a new one when onClose changes, and the caller's own onStartStopNfc instance.